The constant that sets how long the news screen waits for a location before retrying is named as if it held seconds, but its value is 3000 milliseconds. The name misleads readers and invites unit mistakes, so it should state its true unit.

In NewsFragment, SECONDS_WAIT_LOCATION holds 3000, and its Javadoc already says this is 3000 ms, three seconds. The value is handed as the delay to the posted runnable inside delayHideProgress, which can set showWithoutLocation to true when it fires. A delay API like that usually takes milliseconds, so the value is right and only the name is wrong. Anyone reading "SECONDS" might think it means 3000 seconds, or "fix" it to 3 and make the wait almost nothing.

I want to rename it to LOCATION_WAIT_MILLIS. That puts the subject first and the unit at the end, which is a common Java style. Another option is to keep the name and change the value to 3 and convert it at the call site. That adds an arithmetic step for no gain. The constant is private static final, so the only uses are in this file: its declaration and the delay argument in delayHideProgress. Nothing else has to change, and the behaviour stays the same: a three-second wait before falling back to showing results without a location.